The album picker fragment calls its permission, toast and ConstraintSet helpers through single-letter method names (`a`, `b`, `c`) that are unclear and do not match the public APIs of those libraries. The code is hard to read, and it probably does not build against the real dependencies. The storage permission prompt, the denial toast and the animated toggle between the album-type list and the media grid all rely on these calls. They should use the libraries' real, readable methods and keep their current behaviour.

Right now, once the view is set up, the fragment builds a storage permission request with `PermissionUtils.a("STORAGE")`. Its callback overrides `a()` to call `viewmodel.queryData()` and `b()` to show the denial toast through `ToastUtils.a(...)`, and the request is fired with `permission.a()`. The toggle method clones the root ConstraintLayout with `constraintSet.c(...)`. It then flips four views between VISIBLE and INVISIBLE with repeated `constraintSet.a(id, visibility)` calls, swaps the type icon, calls `TransitionManager.beginDelayedTransition`, and applies the set with `constraintSet.b(...)`. None of these one-letter names is readable. Callers can only tell which overload or callback is meant from the argument shapes.

The fix is to map each call to the library's real method. For ConstraintSet these are `clone` for `c`, `setVisibility` for the two-argument `a` with a visibility constant, and `applyTo` for `b`. For the permission helper they are the static `permission` builder, the `onGranted`/`onDenied` pair on `SimpleCallback`, and `request` to start it. The denial message is a one-line notice, so `ToastUtils.showShort` fits. I want the same Chinese message text and the same ordering: granted queries data, denied toasts and leaves the grid empty.

I am keeping this a straight rename rather than restructuring the toggle. The visibility logic, the choice of INVISIBLE over GONE so that constrained neighbours do not shift, and the icon swap all stay as they are. It is also tempting to pull `requireView().findViewById` into locals or to replace the ConstraintSet with direct `view.visibility` writes. That would change how the transition is captured and mix cleanup into what should be a behaviour-neutral change. `beginDelayedTransition` must still run before `applyTo` so the visibility flip animates. I will keep that order and its comment.

The callback mapping needs care. `a()` becomes `onGranted()` and `b()` becomes `onDenied()`. If I swap them, denial would query data and granting would toast, and that would still compile. The ConstraintSet `a` calls here all take an id and a visibility, so they all become `setVisibility`. Other `a` overloads elsewhere mean `connect` or `setMargin`, so I cannot rename them blindly. The same sweep is needed across other files, for example the video control component, where `a` is split between `connect`, `setMargin` and `setVisibility` by argument count. Imports that use short names such as `com.blankj.utilcode.util.v` also need replacing with the real classes. I still need to check that the imports for PermissionUtils and ToastUtils in this fragment point at the real classes.

First, the module should compile against the real dependencies. Beyond that, a test should pin down three things. Granting the storage permission triggers `queryData` and fills the grid. Denying it shows the toast and leaves the grid empty. Calling the toggle in each direction leaves `recyclerViewType` visible and the grid, `next` and `back` invisible, or the reverse, with the matching expand icon. An instrumented test on the fragment is probably the practical way to check the visibilities after the transition settles.